Screens have no way to find out whether the app-open ad is showing. The application creates the app-open ad manager and then drops the reference. Screens need to check that state, for example so they do not show their own interstitials or overlays on top of it.

In onCreate, the application builds an AppOpenAdManager with the app-open ad unit string and the "load_app_open_ad" remote config key. That happens inside a try/catch that only prints the stack trace. The result of the constructor is thrown away, so the manager lives only through whatever registrations it makes on its own. Nothing else can reach it. I'll keep it in a public field on AppDelegate, next to the existing InterAdPair fields, and name it appOpenAdLoader. Screens already reach those InterAdPair fields through the application, so this follows the same pattern instead of adding a static singleton.

There is an edge case. If the constructor throws, or the getString lookup fails, the field stays null, so callers must null-check it. The screens that read it still need to change. They also probably need a way to ask the manager whether its ad is showing; I still need to check whether AppOpenAdManager exposes one. A test should pin down that after onCreate the field holds the same instance that is in use and is non-null on success.